In the quiz game screens, one press of the device back button mid-game seems to bring up the "do you want to exit?" confirmation twice, stacked, so players must dismiss it twice. A single back press should show exactly one confirmation. Choosing yes returns the score and leaves; choosing no resumes play.

Right now onKeyUp checks for a back release that is tracking and not canceled. When it sees one, it builds an AlertDialog. The positive button puts the score under EXTRA_SCORE into an intent for LaunchActivityEnglish, calls setResult(RESULT_OK), and finishes. The negative button only dismisses. onKeyDown probably already shows this same dialog for the press, which is why one press stacks two dialogs. I'll confirm that before changing anything. The fix is to keep the dialog in one place, the key-down side, and have onKeyUp only consume the tracked release.

onKeyUp still has to return true for that tracked, uncanceled release. If it fell through to super.onKeyUp, the default back handling would probably close the activity underneath the dialog. Canceled or untracked releases keep going to super as before. The same duplicate sits in many game activities, including FreeMode35, 37, 42, 86, 95 and FreeModeEnglish4, so I'll apply the same change to each of them. A test should check three things: one back press shows exactly one dialog, "No" leaves the activity running, and "Yes" finishes it with RESULT_OK and the score.